Scheduling a power-off alarm wipes out any pending power-on alarm, and cancelling power-off also cancels power-on. The reverse probably happens too. Both features broadcast the same "com.android.settings.schpwronoff" action, and the system treats their pending broadcasts as one and the same. A user who sets both a scheduled power-on and a scheduled power-off ends up with only whichever was set last. The two schedules should be kept and cancelled independently of each other.

Right now cancelPowerOffAlarm and the power-off scheduling path both call PendingIntent.getBroadcast with request code 0, the "com.android.settings.schpwronoff" action and FLAG_CANCEL_CURRENT. The existing comment says power-on uses the same action and the same code 0. PendingIntent identity ignores extras, so the alarm_raw payload does not tell the two apart. When either side issues its PendingIntent with FLAG_CANCEL_CURRENT, it invalidates the other's, and am.cancel on one removes both. That is the cause of the lost schedules.

The fix I'm choosing is to give power-off its own request code, 1, in both the setter and cancelPowerOffAlarm. The request code is part of PendingIntent identity, and this way the broadcast action the receiver listens for stays unchanged. Changing the action string would also separate them, but it would mean touching the receiver and the manifest. Relying on extras would not work, because they are ignored in matching. The two call sites have to agree exactly, otherwise cancel would miss. Both comments need rewording: the one above cancelPowerOffAlarm now refers to code 1, and the one in the setter should state the 0/1 split.

Edge cases: power-off alarms already registered under code 0 before this update would no longer be reachable by the new cancel. They will probably be replaced the next time a schedule is set, but that is worth checking. The power-on code path still needs a look to confirm it really uses 0 and never 1. A test should schedule power-on and then power-off and assert both PendingIntents exist (FLAG_NO_CREATE lookups with codes 0 and 1). It should then cancel power-off and assert power-on survives.